All exercise and exam screens currently send their network calls through a single catch-all API object on the shared client, alongside calls that have nothing to do with questions. We want the question-bank work (collecting questions, chapter exercises, exam papers, error books, corrections, VIP papers) to be reachable under its own clearly named grouping on the client. That makes this part of the API easier to find and maintain on its own, with no change in what any screen does.

In this chapter exercise screen, every request goes through ApiClient.Api. The collect toggle calls cancelCollect or collect depending on question.isCollected. Loading calls loadUnIndex and then getAllQuestion, which uses getExerciseQuestions to pull pages while the local currentPage, captured by the callback, stays within totalPage. On finish, submitAnswers runs only when answerList is not empty. The problem is not with these calls but with where they live: the one Api object mixes question endpoints with everything else. So I am moving the question endpoints to ApiClient.QuestionApi and keeping their names, arguments and callback shapes exactly as they are. That way each call site only changes the receiver, and the paging, unIndex and submit logic here stays as it is. I am not adding a wrapper or keeping a forwarding alias on Api, because that would leave two paths to the same endpoint.

The ApiClient definition itself has to gain QuestionApi holding these methods, and that probably happens in a file I still need to check. Every other caller has to move in the same step: the exam, VIP exam, VIP exam page, correction, history, collect, report-parse and error-book activities, and the VIP fragment. Any caller left on Api for a method that has moved will fail to compile. That makes the build the main check. Beyond compiling, a test should confirm that collect and cancel still reach the right endpoints, that all pages are still fetched, and that submitAnswers is skipped when answerList is empty.